The browse-goods screen reads the stored goods list and then copies it before handing it to the adapter, and its loader keeps a needless temporary variable. The wanted outcome is leaner code that shows exactly the same goods in the same order.

Right now `load` parses the "goods" preference with Gson into a local `list` and then returns it, and `onCreate` wraps the result in a new `ArrayList` before calling `adapter.setData`. Gson already builds a fresh list for each call, so the copy adds nothing. I'll have `load` return the parsed value directly, pass `goods` to `setData` as-is, and drop the `ArrayList` import that nothing else uses.

One thing changes: the adapter now holds the same instance as `goods`. I still need to check that nothing later in the activity mutates `goods` behind the adapter's back. If the stored string were literally "null", Gson would return null. The old copy would have thrown there, while `setData` now receives null, so I should check how `setData` handles that. A test should show that goods saved to the preference come back from `load` in order, and that the recycler lists them unchanged.